The location tracker can't be driven from outside. Its provider client starts out null, the enabled flag is private, and callers have no way to ask for the last known location, start updates once device location settings allow them, stop updates, or see whether updates are running. A stray debug log also fires on every location result. Callers need to control and observe tracking directly.

Right now `locationClient` defaults to null. Every call through it is null-safe, so with nothing assigning it, any request silently does nothing. `locationEnabled` is private, and the only path to starting updates is through `LocationStartListener`. That listener sets `updatesActive`, but nothing exposes that flag or `locationData` to callers. The callback also logs the first location of each result under a test tag, which is noise I want gone. I'll build the client from `app` via `LocationServices.getFusedLocationProviderClient` at declaration. I'll keep it nullable and reassignable, which leaves room for probably a test double. I'll also make `locationEnabled` public.

Rather than adding a second way to start updates, I'll reuse the existing listeners. `fetchLastLocation` attaches `LastLocationListener` to `lastLocation`. `startLocationAwaiting` runs `settingsHelper.settingsClient.checkLocationSettings` and invokes `LocationStartListener` with null on success, so updates begin only when settings allow. I still need to confirm that listener accepts a null argument. `stopLocationUpdates` clears `updatesActive` and removes `locationCallback`. If settings checks fail, nothing starts, which is the intended outcome. Tests should pin down four things: stop resets the active flag; stop removes the same callback that was registered; start does nothing until the settings check succeeds; and only the first location in a result reaches `locationData`. Callers elsewhere may need to switch to these entry points.